When the adapter appends a page of data after the trailing loader, the list does not update correctly. Only a single changed item is reported, and an empty page reports a wrong removal position. Appended items and the loader's removal should be animated and reflected accurately.

Right now the append path removes endingLoader from dataList and adds newData. It then calls only notifyItemChanged at dataList.size - newData.size, which is the first appended position. RecyclerView therefore never learns that the loader row disappeared or that new rows arrived. Its item count drifts from the data, which can produce inconsistency crashes and missing rows. In the empty-page branch the loader is removed, but notifyItemRemoved gets dataList.size+1. The loader actually sat at dataList.size as measured after its removal, so that position is off by one and is past the end.

I'll capture the start position, dataList.size after the loader is removed and before the append. Inside safeNotify I notify removal at that position only when endingLoader existed, then notifyItemRangeInserted(start, newData.size). For the empty branch I record the position before notifying and remove exactly there. Tests should check that adapter counts match after paging, with and without a loader and with empty pages, and that no inconsistency exception occurs.